The DI factory classes take their dependency sources as the unclear type xg.a_2. That makes the wiring hard to read and ties callers to it. DatabaseProvider and its sibling factories should accept and store standard javax.inject.Provider sources instead, so any standard provider can be plugged in.

DatabaseProvider keeps a single source in the public final field databaseSource, typed as xg.a_2. It takes a LongIdListConverter module and an int caseIndex alongside it. Per the existing comments, get() casts what the source yields: to Context for index 20, to the database type for other cases. A wrong type throws ClassCastException there, and the constructor checks nothing. I want the field and the constructor parameter typed as javax.inject.Provider. The unclear xg.a_2 name then gives way to the standard interface. The cast behaviour and the unchecked construction stay as they are, because only the declared type moves.

This has to happen across all the sibling factories together, or callers passing one kind of provider into another will not compile. That means ServiceProvider, both ProviderFactory classes, both ViewModelFactory classes, both ServiceFactory classes, ViewModelProviderFactory and IndexedProvider. Each place that constructs these classes still needs a look, to confirm it hands over javax.inject.Provider instances. The body of get() probably calls the source's getter, so that call must match Provider.get(). A test should build DatabaseProvider with a plain javax.inject.Provider and check that get() for a few caseIndex values, including 20 and a default value, returns the expected object.